The test helpers are scattered and duplicated. MainActivityTest has its own private way to look up the fragment shown in the content container. Other test classes keep their own copies of looper settling and of catalogue setup, and they spell out class names in full where an import would do. Test code should rely on the shared test screen helpers, so that each behaviour is written once and the tests read clearly.

Right now MainActivityTest has a private `shown(MainActivity)` that asks the support fragment manager for the fragment at `R.id.content_fragment`. The tab test calls it after each click on `first`, `second` and `third`. LocalMusicTest already uses `Screens.shown(player, R.id.content_fragment)` with the container id passed in. Since that shared helper exists, I'll call `Screens.shown(activity, R.id.content_fragment)` directly and delete the private copy. Its `Fragment` import goes with it. I'm not making `shown` take just the activity, because the shared helper stays general over the container id. The `assertEquals` import is unused, so it goes too. The static `shadowOf` import moves up with the other static imports.

The assertions stay the same: the start screen is MusicListFragment, then MusicFragment, then CustomFragment, then back to MusicListFragment. The main looper still idles after each click. Elsewhere, ScreensExample drops its private settle loop and its catalogue start and stop in favour of `Screens.settle(1000)`, `Screens.startCatalogue()` and `Screens.stopCatalogue`. I still need to check that Screens actually provides those two catalogue methods and that they set and clear `api.base` the way the removed code did. The test should still pin down that every tab swaps the content fragment, including the return to the first tab.